The spinner state in the video player screen is held in a variable whose name says it tracks playback. In fact it is true only while the player is loading and not yet playing. A comment has to warn readers about this mismatch, and it is easy to misread the state as "is the video playing" and misuse it. Please make the state's name match what it actually means, with no change to when the spinner shows or hides.

In VideoPlayerScreen, a remembered boolean called isPlayingState is set in two places. In onIsLoadingChanged it becomes isLoading && !player.isPlaying. In onIsPlayingChanged it becomes player.isLoading && !player.isPlaying. Its only other use is as the visible flag of the AnimatedVisibility centered over the VideoPlayer, which fades the loading indicator in and out. So the value is really "loading and not playing". The name says the opposite, and the comment in onIsLoadingChanged exists only to explain that. The actual playing status already goes out through the onIsPlayingChanged callback, so a reader could easily confuse the two.

I'm renaming the state to isLoadingState at its declaration, in both listener callbacks, and in the AnimatedVisibility. The apology comment then has no purpose, so I'm deleting it. I'm not changing any logic: both expressions and the visibility binding stay as they are. This is a purely local rename, since the state is created with remember inside the composable and nothing outside reads it. The outward onIsPlayingChanged parameter keeps its name because it really does report playback. There is nothing new to test. An existing or added UI test could check that the indicator shows while the player is loading and not playing, and hides once playback starts, so the rename leaves behaviour unchanged.